The colour customization screen cannot repaint itself. Its theme callback and the activity ask the shared base activity to colour the window background and status bar, the recent-apps entry, the toolbar and its menu icons, and to place the content below the system bars. That support isn't there today. I want picking or discarding colours to restyle the whole screen at once: a toolbar whose close cross or back arrow matches the text colour and goes back when tapped, and matching status bar, task colour and menu icons.

CustomizationActivity extends AdapterContext, and AdapterContext is only a thin AppCompatActivity that overrides onCreate. The theme callback calls applyBackgroundColor and applyPrimaryColor on the activity, and it currently uses ToolbarStyler for the toolbar and menu tinting. Whether ToolbarStyler still exists or is used elsewhere needs a look. The callback also needs to move from SettingsAccess.getThemeId to KeywordStore.getThemeId and from restoreSavedColors to loadColors. I'll put all of these colour helpers in AdapterContext so every screen that extends it gets them. The toolbar and menu helpers will be static and take the Activity, which keeps the call sites in ThemeCallback much as they are.

applyBackgroundColor sets both the decor view background and the status bar colour. applyPrimaryColor sets a TaskDescription and ORs the colour with 0xFF000000, because the recents colour probably has to be opaque. setupToolbar lets the caller pass its colour unless bit value 4 of mask is set. In that case it uses the stored colour from com.bumptech.glide.d_2.r (an unclear name). The callback passes 8, so its own primaryColor wins, which is what I want. Text colour comes from d_2.t. NavIconType.Cross picks the clear drawable and anything else picks the back arrow. I mutate the icon before tinting so the shared drawable stays untouched, and the navigation click calls onBackPressed. Menu tinting skips items with no icon. setupContentViews sets fitsSystemWindows on the coordinator and the holder separately.

Tests should check three things. Mask 8 keeps the given colour and mask 4 swaps in the stored one. Cross versus Arrow picks the right drawable, tinted to the text colour. A translucent primary colour still reaches the task description as opaque.